DelegatingObserver, which wraps a one-argument function as a LiveData Observer, is written against types with unclear names: the function it stores, the second interface it implements, the equality helper it uses and the return type of getFunctionDelegate. This makes the class hard to read and hard to use with ordinary Kotlin lambdas or other observers built from Kotlin functions. It should accept a standard Kotlin one-argument function and follow Kotlin's usual function-adapter equality contract. Its existing behaviour must stay exactly as it is.

Right now the class stores an int `kind` and a function typed as `za.l_2`, and implements `Observer` together with `ab.g_2`. Every branch of the constructor switch does the same thing. So does every branch of `equals` and `hashCode`, and the class doc says `onChanged` does too. `equals` treats another object as equal only if it is both an `Observer` and an `ab.g_2` and if `q9.f_2.c` says this instance's function matches that object's `getFunctionDelegate()`. `kind` is never consulted. `getFunctionDelegate` returns the stored function as an `na.a_2`, and `hashCode` returns the function's own hash code.

The names `za.l_2`, `ab.g_2`, `q9.f_2.c` and `na.a_2` are unclear. From how they are used, they probably correspond to Kotlin's one-argument function interface, the adapter interface Kotlin uses to give functional-interface wrappers equality by delegate, the null-tolerant equality check, and the root function type. I am replacing them with the real types: `Function1`, `FunctionAdapter`, `Intrinsics.areEqual` and `Function`. Then the constructor takes a normal Kotlin lambda, and equality works with any other Kotlin-generated adapter that wraps the same function. That only holds if these really are the matching library types, so I still need to confirm that mapping before relying on it.

I keep the current shape of the code and change only the types. The twenty-odd identical switch branches look like they could be collapsed into one. Doing that here would mix a structural cleanup into what should be a pure retyping, and it would make the two versions harder to compare. I also use `Intrinsics.areEqual` rather than `Objects.equals`. Both are null-tolerant equality checks, but `areEqual` keeps the helper consistent with the rest of the Kotlin-facing contract.

Several edge cases have to come through unchanged. A null function is still accepted by the constructor without a check, and `hashCode` and `onChanged` will still throw NullPointerException later. `equals(null)` still returns false because null fails both instanceof checks. An object that implements only `Observer` or only `FunctionAdapter` is never equal, even if it wraps the same function. Instances with different `kind` values but the same function stay equal, and `kind` values above 19 still fall into the default branch, which behaves the same as the others. `getFunctionDelegate` can declare `Function` as its return type and still return the stored `Function1`, since `Function1` is a `Function`. Its signature has to match what `FunctionAdapter` declares so the method actually implements it.

Beyond this class, every place that constructs a `DelegatingObserver` must now pass a `Function1`. Callers that currently pass `za.l_2` values need a look to see whether those values are already Kotlin functions or need adapting. Any other class that implements `ab.g_2` and expects to compare equal to this observer should be checked too, because after the change the instanceof test looks for `FunctionAdapter` instead.

A test should confirm the following:
- Two observers built from the same lambda with different `kind` values are equal and have the same hash code.
- That hash code equals the lambda's own.
- An observer is not equal to an object that implements only one of the two interfaces, and `equals(null)` is false.
- `getFunctionDelegate` returns the same object that was passed in.
- `onChanged` invokes the lambda with the value it receives, including for a `kind` above 19.
- A null function makes `hashCode` throw NullPointerException.